The privacy integration's parameter names mislead readers. `attachBaseContext` takes a parameter called `configName`, but the value is a JSON config string that gets parsed, not a name. The delete-account callback uses a bare `i` for its result code. Rename these so the code says what the values are, with no change in behaviour.

In `ObterexPrivacy.attachBaseContext`, the second argument is handed straight to `FunJson.toJObject`, and the code then reads its "extr" object. It is plainly a JSON document, yet it is called `configName`. I'll rename it `configJson`. The related `PrivacyWrapper.attachBaseContext` uses the same misleading name, along with `mContext` for a plain parameter and `_config` in `init`. Those should be renamed alongside so the naming lines up across the layers. Parameter renames don't touch callers or overrides, and `@Override` signature matching ignores names, so nothing else needs to change.

In the `FPPrivacy.deleteAccountWithAccount` lambda, I'll rename `i` to `code`. The branch stays as it is: code 1 clears `FPXData`, switches the log agent's account and fires the platform logout callback, and any other code does nothing. The change is purely a rename. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles.